The list adapters extend a bundled copy of a third-party quick-adapter library that has two type parameters, one of them a view-holder type every adapter repeats. The adapters should move to the app's own base adapter with a single item type, and behave as before.

FavlistViewAdapter currently extends the BaseQuickAdapter from the widget.brvah package. It is declared with FavViewlist and BaseViewHolder as type arguments, even though it never uses a view-holder type other than BaseViewHolder. The app's base package is meant to hold the adapter base that every list shares. So I am pointing the BaseQuickAdapter and BaseViewHolder imports at net.evlafen.app.base and dropping the second type argument. The constructor still passes layoutResId and data to super, and convert keeps its BaseViewHolder parameter.

I could have kept the old library and only hidden the type argument behind an alias. But then the vendored copy stays alive, and I want the adapters on one base. The same switch applies to the like, rate, preply, forum-week, thread and attachment adapters, and to the anonymous adapter in PhotoSetOrderFragment. AttachListAdapter also loses its wrappers around library-only methods. Any callers of those wrappers still need a look. A compile of every adapter, plus a check that the favourite-folder rows still bind, covers this change.